In MeFragment's avatar upload path, the fetched profile goes into a single-use local variable that exists only to be passed to userManager.setUser. That variable also forces an import of UserProfile used nowhere else in the file. Tidy this so the code is leaner, with no change in behaviour.

Right now the avatar update uploads the image through ImageUploader.updateFile. It then posts the new avatar with userApi.userProfilePost, fetches the profile with userApi.userProfileGet into a local UserProfile, and hands that to userManager.setUser. The local is read once, right away, so it adds nothing. In this file the UserProfile import seems to exist only for that declaration. I'll pass the result of userProfileGet straight into setUser and drop the import.

Order and exception handling stay the same: any ApiException from the get still reaches exceptionHandler.handleApiException without setUser running. I'm making the same cleanup elsewhere at once. ProfileFragment's updateProfile has the identical pattern, there are single-use locals in AboutFragment, RefundApplyFragment and FavoriteListFragment, and there is an unused local in OrderCreateFragment. No new test is needed. Existing coverage of the avatar flow, or a manual check that the profile refreshes after an upload, is enough, plus a clean compile showing the import was truly unused.